SkinUtil carries a pile of duplicate alias methods that only forward to its real colour and drawable helpers: getThemeColorString, getThemeColor, parseColor, getDeleteBtnColor and others. This makes the skin API confusing. Callers, including the avatar picker's pressed-frame stroke colour, should use the canonical helpers so the aliases can go away.

In SelectAvatarActivity, the touch listener on the avatar frame sets the frame's GradientDrawable stroke to the skin colour when the action is ACTION_DOWN. It gets that colour from SkinUtil.getThemeColorString(getAppTheme()), and that method only returns getSkinColorHex(skinId). I am removing the forwarding block from SkinUtil, and getThemeColorString goes with it, so this call would no longer compile. I call getSkinColorHex directly. It returns the same hex string, so the stroke colour stays the same. The ACTION_UP and ACTION_CANCEL branch is not part of this fix.

The other callers have to move in the same way. The int-skin forms like getThemeColor(int) and getColorHex go to getSkinColorHex. The Context forms like getThemeColor(Context) and getThemeColorStr go to getCurrentMainColorHex. parseColor goes to getColorFromString, and getDeleteBtnColor goes to getSkinColor. After that, a full build should confirm that no alias references remain. A quick check that pressing an avatar still draws the themed border is enough.